The game listener has accumulated clutter that makes it harder to read and maintain: a local whose name says "minimum" when it holds the starting border size, an unused location variable, a needless cast through Damageable to read health, manual boxing and unboxing of the arrow counter, redundant casts and parentheses, and throwaway locals and array wrapping for single-item calls. I want this listener tidied so it reads plainly and the names match what the values mean. Behaviour must not change at all: border push-back, team menu sizing, arrow counting, hit messages, death handling and death chests should work exactly as they do now.

The border logic in onMove reads getStartBorderSize() into a local called minimumBorder. It then pushes a player back once their block X or Z goes past that value minus one, or below its negative plus one. The value is the border's extent, not a minimum of anything, so the name misleads anyone reading the four teleport branches. I'll rename it to borderSize and leave every expression around it the same: the minus-one and plus-one comparisons, the minus-two and plus-two target columns, the 0.5 lift above the highest block, the ten no-damage ticks and the fall-distance reset. The same method declares a Location from that is set to null and never read, so it goes.

In the team selector branch, size is declared and assigned on separate lines and then passed to TeamSelectMenu in extra parentheses. I'll merge the declaration and drop the parentheses. The seven-step mapping from teamCount to menu size stays untouched. The arrow-shot counter goes through Integer.valueOf and intValue() by hand. Plain autoboxing, getArrowShot() + 1, does the same thing. A null counter would throw either way, so that does not change.

In the arrow-hit handler, the player is assigned to a Damageable local only to call getHealth(). Player is a Damageable, so I can call getHealth() on the player directly and remove the org.bukkit.entity.Damageable import. The one thing to check is that this compiles against the Bukkit API the project builds with. If that API has an ambiguous getHealth overload on Player, the detour through Damageable may have been resolving it. If the direct call is ambiguous I keep the local. Otherwise the health string, health divided by 2.0 and formatted with "#.#", comes out the same.

onPlayerDeath gets its player with event.getEntity().getPlayer(). On a PlayerDeathEvent, getEntity() already returns a Player, so the extra call adds nothing, and the killer lookup beside it already uses event.getEntity() directly. In the respawn path, setFireTicks((int) 0) loses its cast. In the death-chest code, the drops are assigned to a local list that is used once, and each item is wrapped in a one-element array for addItem. I'll loop over event.getDrops() directly and pass the item as a plain varargs argument. The null check stays, and so does deathChest.update() after the loop.

I'm not taking on anything larger here. The repeated player.getLocation() calls in the border checks can trigger two teleports at a corner. Merging those branches would change behaviour, and this work is only meant to make the code read better. The many TeamManager.getInstance() calls in the size mapping could be hoisted, but that isn't needed to clean up naming and casts. No other file should need changes, because every edit is local to this listener and no signature changes.

A test should pin down that behaviour holds. With a start border of 100, a player at block X 100 goes to X 98, one at -100 goes to -98, and the Z axis works the same way. The team selector opens size 2 for a count of 0 or above 28, and 3, 4, 5 or 6 for the bands 1–7, 8–14, 15–21 and 22–28. Each tracked arrow shot raises the counter by exactly one. A hit on a player with 15.0 health reports "7.5". A death chest holds every non-null drop.